The shared Robolectric test helpers live in the home package as HomeTestSupport, yet tests in newer, subscribe, search, missionmanage and others all lean on them. Several tests also copy small routines, such as collecting task titles from a list, storing the advertising id in preferences, or opening the activity started for a result. The helpers should live somewhere package-neutral and carry these common routines, so every feature test draws on one support class instead of the home one or its own copies.

Right now NewerActivityTest statically imports click, idleUntil, loginApp, passOrder, publish, publisher, register, useMainHeaders and waitForToast from com.solberel.home.HomeTestSupport, and it types its worker and publisher as HomeTestSupport.Account. Nothing about those helpers is specific to the home screen. Their home in that package is misleading, and it pushes other suites to reach into it or to write their own copies. SearchActivityTest keeps a private titles(ListView) helper. SetTopTest writes the "oaid" value into user_preferences by hand and builds its activity from getNextStartedActivityForResult. I plan to move the class up to com.solberel as TestSupport and fold titles, the advertising-id write and the for-result opener into it, rather than leaving a deprecated alias in home. Keeping two names around would just invite drift.

For this file the change is mechanical. Each static import and the Account type now point at com.solberel.TestSupport. The test body and its assertions stay as they are. The other suites need the same rewrite, and any leftover reference to the home package would break compilation, so I should search the test tree for it. The key check is that every suite compiles and still passes. I should watch the moved helpers most closely, since their behaviour has to match the local copies they replace.